The plugin class has a few naming and comment inconsistencies. Its setup method is named in all caps, unlike the project's other methods, and a permission-check comment carries a stray slash. Tidying these makes the code read consistently and eases maintenance. Behaviour must not change.

In PortableLight, onEnable prints the enabled message, then calls INIT() and then switchOn(). INIT only builds a LightUpdater with 1000L. An all-caps name reads like a constant, not a normal camelCase method. I'll rename it to init and update its one call in onEnable. INIT is private, so nothing outside this class can reference it, and the rename is safe as long as the class doesn't already have an init method. In the update loop, the "// / Check permission" comment above the portablelight.use / isOp check becomes "// Check permission".

In LightUpdater I'm also doing a naming pass. The local oldLLt, which holds the current block light level, becomes oldLL to match newLL. All three uses need renaming together: the declaration, the newLL > oldLL comparison, and the LightSource constructor argument. Nothing changes at runtime, so no new test is needed beyond confirming it compiles and the plugin still enables and lights up torches as before.